The AppContext field that holds the ToastHelper is named netManager. That name suggests a networking component, but the object shows toasts, runs tasks on the main thread, holds the thread pool and holds the URL whitelist. Readers of AppContextUtil, WebPanel and other callers are misled about what they are touching. The field should carry a name that matches its type, with no change in behaviour.

AppContext declares a final ToastHelper field called netManager and builds it from the thread count and the whitelist. AppContextUtil reaches through that field in four places. isWhitelisted reads the whitelist from it. postTask calls runOnMain. submitTask lazily creates the executor, or recreates it after shutdown. track calls showToast. WebPanel also iterates its whitelist when deciding whether to bridge a URL. The only problem is the name. It points readers to networking when the object is the toast and task helper. I am renaming the field to toastHelper rather than adding a second alias or a getter, because keeping both names would leave the misleading one alive.

Since the field is public and final, every access site has to change together. That means the declaration and constructor assignment in AppContext, all four uses in AppContextUtil, and the loop in WebPanel. Other callers probably exist and still need a search for netManager before this compiles. No logic changes, so the debug bypass, the prefix matching and the lazy pool creation stay as they are. A compile of the whole project is the main check. Existing tests of whitelist matching and task submission should pass unchanged.